The wallpaper code sets render modes with the bare integers 1 and 0. Nothing at those call sites says which mode each number means, which makes the render-mode logic hard to read and easy to get wrong. The calls should spell out their meaning while the behaviour stays exactly the same.

In WallpaperController, the update method computes a boolean `value`. It is false when the wallpaper is started and either paused, or animation is disabled while the wait-screen controller is not running. It then calls `wallpaper.setRenderMode(value ? 1 : 0)` and `requestRender()`. The Wallpaper engine does the same thing when it sets up its renderer, with `setRenderMode(1)`. These integers are the GLSurfaceView render-mode values: 1 is continuous rendering and 0 is render only when dirty. The code never says so, so a reader has to know the framework's numbering.

I'll replace the literals with `GLSurfaceView.RENDERMODE_CONTINUOUSLY` and `GLSurfaceView.RENDERMODE_WHEN_DIRTY` and import `android.opengl.GLSurfaceView` in both classes. This is a pure readability fix. The constants carry the same values, so nothing changes at runtime, and no new test is needed beyond checking that continuous rendering still turns off when paused and turns back on when resumed.